LAN discovery of Plex servers over GDM is unreliable. A server that answers the probe often comes back without a usable address, because the reply body alone does not say which host sent it. Discovered servers should carry the address of the machine that actually replied. Also, if discovery fails midway, the UDP socket must not be left open.

Right now `discoverLanGdmBody` opens a `DatagramSocket(0)`, sends the probe, and receives replies with a 1.5 s per-receive timeout. Each payload goes to `parseGdm` as a string built only from `pkt.data`. The sender's address is on the `DatagramPacket`, but it is dropped. So `parseGdm` can only find a host if the body happens to contain one, which probably isn't always the case. The least invasive fix is to prepend a `Host:` header line with `pkt.address.hostAddress` to the response text, so the parser sees it like any other header. I'm assuming `parseGdm` reads header-style `Key: value` lines and recognizes `Host`. That still needs checking, along with whether a `Host` value inside the body would override the real sender. Changing the `parseGdm` signature would touch more code, so I'm not doing that.

Separately, `sock.close()` is only reached on the normal path. An exception thrown after the socket opens leaks it. I'll track the socket in a nullable `gdmSock` declared before the `try` and close it in the `finally`, before releasing the multicast lock. That close is wrapped in its own try/catch, so it is harmless after the explicit close. A test should check that a reply whose body has no host yields a candidate with the sender's IP.